The interrupt check on the message view stays false until the third same-day call, which is one call too late. It should turn true after the second call on the same day. Also, a still-open popup stays alive after the helper is torn down, and it should be closed and released then.

Each day's first call to setInterruptNum writes n=0, and each later call that day adds 1. isInterrupt returns true only when the stored date equals today and num >= 2, so it first turns true after the third call. We want it true after the second call, when num is 1. The fix is to compare with num >= 1. Changing the counter's starting value instead would also touch the reset path for a new day and for a malformed value, so I leave setInterruptNum alone. The doc comment still says "third call", so I update it to "second". A test should pin three things: one call on a day gives false, two calls give true, and a day change or a malformed value resets the count.

The teardown method nulls act, lifecycleOwner and dialog, but it never closes popWindow. A popup that is still showing then outlives the helper. I dismiss it only if it is non-null, using its existing dissmiss method, and then null it. I keep the null check because teardown may run before any popup was ever made.